The user dictionary list adapter inflates its row layout from a bare integer resource id. That id is unreadable, and it breaks silently if resource ids are renumbered. The row layout should be referenced by its symbolic name, matching the cleanup being done across the other adapters and activities.

Right now onCreateViewHolder in this adapter calls LayoutInflater.inflate with the literal 2131427393. A reader cannot tell which layout that is. Generated resource ids are not stable across builds either, so if the layout set changes, the number may point at a different layout or at nothing, and no compile error will catch it. The fix is to reference R.layout.user_dict_row. That needs an import of com.drabero.malayjapan.R, because this class lives in the userdict package and not under the app's own package. The same replacement is going into FavoriteAdapter, the activities and their view lookups, so this file follows that pattern.

I keep the rest of the call the same. The parent stays as the second argument and attachToRoot stays false, so the RecyclerView still does the attaching. The null check and the SimpleTextHolder construction do not change either. I should confirm that user_dict_row is the layout the old number resolved to, and that it has the views SimpleTextHolder looks up. A simple test inflates a row through the adapter and checks that the holder finds its left and right text views.